The filter screen's data classes have names that don't match how the rest of the code talks about them. The presenter, the adapter, the activity and the database save task all think in terms of filter sections and the items inside them. The model types, though, are called "FilterModel" and "FilterItemModel", and the id-lookup predicate carries no hint that it matches sections. That mismatch makes this code harder to read and review.

We want the model types and that predicate to carry section and item names consistently, everywhere they are used. Filter loading, selection, restoring saved state and saving to the database should all behave exactly as they do today.

Right now the presenter keeps a `List<FilterModel>` of loaded filters and a `HashMap<FilterModel, ArrayList<FilterItemModel>>` of selections. `applySourceFilter` narrows the loaded list by source with `FilterSourcePredicate`. `removeStaleSelections` walks the selection map with explicit iterators. It drops any key that is no longer in `filters`. For keys that are still present, it looks up the loaded entry with `FilterModel.IdPredicate` and prunes selected items that are not among that entry's items. The rest of the code already speaks of sections and items: the adapter names its field `filterSections` and its helper method `getFilterSection`, and there are `SCFilterSectionUtil` and `SCFilterSectionType`. So the type names are the odd ones out, and the predicate's name does not say it matches on a section id.

I'll rename the two model types to `FilterSection` and `FilterItem`, and rename the nested predicate to `SectionIdPredicate`. Java gives me no type alias, and a thin wrapper or subclass would leave two names for one concept. A straight rename across every caller is the only way to end up with one clear vocabulary.

In this presenter, that means updating the imports, the two fields, the return type of `applySourceFilter`, the iterator and local variable types in `removeStaleSelections`, the predicate construction, `getSelectedFilters`, and the parameters and unchecked casts in `restoreSelectedFilters`, `restoreFilters` and `showSelectedFilters`. The logic stays the same. The source filter still copies into a new list only when a source is set. Saved state still wins over passed-in filters, and a null input still becomes an empty map. The local variable `filterModel` can keep its name for now, since it is harmless.

Outside this file, the Kotlin adapter needs its constructor, its `SelectionListener.onSelectionChanged` signature and its helper methods retyped. The activity needs its field, its intent-extra cast, `setupRecyclerView`, `showFilters`, `onSelectionChanged` and `submitFilters` retyped. `SCSaveFiltersApiDatabaseTask` needs its list and loop retyped. The activity's maps use `ArrayList<FilterValue>` as the value type, while the presenter's maps use `ArrayList<FilterItem>`. How those two relate needs a look so the calls between the activity and the presenter still line up.

There are a few edge cases, and none of them is really about logic. The selection map is keyed by section, so lookups depend on the section's `equals`/`hashCode`. A rename leaves those alone, but I should confirm they move with the class unchanged. Bundles and intents carry these objects through `getSerializable` under "selected_filters", "filters" and "filtersSelected", and the serialized form records the class name. State saved and restored within the same build is fine. Anything persisted across an upgrade is probably affected, so that needs checking. `databaseHelper.createOrUpdate(model)` may map the class to a table. If the mapping derives the table name from the class name rather than from an explicit annotation, the rename could point at a different table, so the model's persistence annotations need a look too.

For tests, the existing presenter tests should compile against the new names and pass unchanged. A test should pin down four behaviours:
- `removeStaleSelections` drops a section that is absent from the loaded filters.
- It prunes items missing from the loaded section that `SectionIdPredicate` finds by id.
- `restoreSelectedFilters` prefers the bundle and turns a null input into an empty map.
- `applySourceFilter` returns the event's own list when no source is set.

A round-trip of a selection map through a `Bundle` would also catch any serialization surprise.